Timer and countdown code across the app refers to RxJava's observable type through an unclear alias, `h_2`, and schedulers through names like `b_2.a()`. Nobody reading it can tell what it is. These references should use the real RxJava names so the timers read clearly and stay maintainable.

OnlineDurationTimer's startTimer builds a one-second interval with `h_2.interval(1, TimeUnit.SECONDS)`, observes it on `AndroidSchedulers.mainThread()`, and feeds each tick to OnlineTickConsumer. The alias `h_2` comes from the import `io.reactivex.h_2`. It is unclear and hides the fact that this is just `io.reactivex.Observable`. The same alias shows up in other timer sites, such as the splash countdown, login countdown, ad timeout and popup dismissal. Some of those also use `io.reactivex.a.b.b_2.a()` for the main-thread scheduler and `io.reactivex.schedulers.a_2.b()` for the subscribe scheduler.

The fix is to import `io.reactivex.Observable` and call `Observable.interval` directly. Behaviour should not change: same period, same observeOn, same consumer, and the surrounding try/catch stays as it is. I'll change every call site in one pass so nothing is left depending on the old alias, and I'll check that no other files still use it. A test should confirm that OnlineTickConsumer still receives one tick per second on the main thread.